The Hilt base dialog overrides its parent's context, attach and layout-inflater hooks under short names with no clear meaning (G0, W0, X0, d1), not under the standard Fragment names. That makes the injection wiring hard to read and hard to check against the framework lifecycle. The overrides should use the standard lifecycle method names: getContext, both onAttach variants and onGetLayoutInflater. Behaviour must stay as it is: the same null-before-attach rule, the single wrapper and the same injection timing.

Today the dialog overrides G0 to return null while the superclass has no context and nothing has been injected. Otherwise it builds the ComponentContextWrapper once in ensureBaseComponentContext and hands it out. W0 chains to super and then checks that a retained wrapper belongs to the activity it is attaching to. X0 chains to super, ensures the wrapper and calls G1 to inject. d1 clones the parent's inflater into a wrapper so inflated views can reach the component. The logic is sound; only the names hide what it is. The sibling Hilt fragments and dialogs are being moved to getContext, onAttach and onGetLayoutInflater, so this class has to match, and its superclass probably exposes the same names. I rename the overrides and their super calls, and I leave every body unchanged.

One detail matters: ensureBaseComponentContext must keep calling super.getContext() and not this.getContext(). Otherwise it would recurse back into the override, or wrap the wrapper in another wrapper. Here onAttach(Activity) already calls super, unlike two of the sibling fragments, where W0 set a field and did not chain to super, so this file needs no behavioural fix. G1 keeps its unclear name for now. A test should check three things: getContext is null before attach and returns the component wrapper after attach; attaching to a different activity than the retained wrapper's fails; and views inflated through onGetLayoutInflater see the component context.